The touch handling in TunningPlayLinearLayout is hard to read because several locals and parameters have cryptic names. Examples are pre_d for the press degree passed to qualelixSound.play, k for the lifting pointer's index, and dSRid and dPSRid for the drawable resources in setStringDrawable. A maintainer has to work out what each one means before touching the code. These should get descriptive names that say what the values are, with no change in behaviour. This fits the similar naming cleanups happening in the sibling layouts and MainActivity.

In the move handling, a variable called pre_d starts at 0. It becomes 1 when the finger's x is past movePlayLeft plus a third of movePlayWidth, and 2 when it is past four fifths. It is then passed as the third argument to qualelixSound.play. The name hides that this is a degree of press based on horizontal position, so I'll call it movePressDegree. In the ACTION_UP and ACTION_POINTER_UP case, k holds me.getActionIndex() and is compared against findPointerIndex for each finger. pointerIndex says exactly that.

setStringDrawable takes dSRid and dPSRid and passes them to strings[id] and pluckedStrings[id]. Renaming them to stringResId and pluckedStringResId makes the two parameters self-documenting. Java callers are unaffected, because parameter names are not part of the signature. I'm only renaming, not extracting a helper for the x threshold logic or restructuring the finger loop. The same kind of cleanup is being done in PlayLinearLayout (fingerIndex2), NongLinearLayout (buf to alpha) and MainActivity's spinner adapter. Keeping each change purely mechanical makes them easy to review.

Edge cases come down to not changing semantics. Both threshold comparisons stay strict greater-than. The second assignment still overrides the first. The up-handling loop still removes only the first matching finger. I need to be sure no other local in the method already uses movePressDegree or pointerIndex, so nothing is shadowed or collides. No test should see any difference: the play calls, the string state toggling and the drawable assignment must behave exactly as before. A compile plus a quick touch sanity check is enough.